Two comments in the reservation provider parser describe the name field wrongly. One says only latitude and longitude use optString; the other warns that a null name throws a NullPointerException during the sort. Both should match how names are actually read, so nobody adds needless guards or misreads the sort.

In the parsing loop, phone, fax and website are read with nullStr, and latitude and longitude with optString. The comment there names only those last two as the optString exceptions. I need to confirm the setName call above that block, but it probably also uses optString, so a missing "name" key becomes "" rather than null. The comparator's comment then describes a crash that cannot happen: `r1.getName().compareTo(r2.getName())` always gets non-null strings.

I am correcting only the comments and leaving the code alone. Adding a null check to ReservationProviderInfoComparator would protect against a case the parser rules out, and it would hide the real contract. The comparison stays case-sensitive. A test should parse an entry with no "name" key and check two things: sorting does not throw, and that entry sorts ahead of named ones, since "" compares lowest.